The city picker dialog never reports the chosen city to the screen that opened it, because nothing connects it to its host when it is shown. Whatever opens it — a parent fragment, a target fragment, or the activity — should receive the selection callback, so picking a city actually takes effect.

The dialog fragment has a `listener` field of type `CitySelectListener` and sets up a grid with itself as the `OnItemClickListener`. Probably the item click handler forwards the chosen city to `listener`. Nothing wires that field when the dialog is attached, so the selection can fall on the floor or hit a null. Whether some caller sets it by hand still needs a look. A setter would also not survive the fragment being recreated. Resolving the host in `onAttach(Context)` works after recreation as well.

Order matters. When the dialog is nested via the child fragment manager, the parent fragment should win. Next comes a target fragment set with `setTargetFragment`, and last the hosting activity via the context. If none implements the interface, `listener` keeps whatever value it had before. I should check that the click path null-checks it. A test should pin down each of the three hosts receiving the callback, and that a parent fragment takes precedence over the activity.